The view-binding class for the crop capture screen imports and applies annotations under unclear names, `androidx.annotation.i_2` and `androidx.annotation.u0`. These probably don't resolve against the real androidx annotation library. They should be the real thread and super-call annotations, so the class compiles and lint checks work.

Right now the binding class for CaptureCropActivity marks both constructors with `@u0` and `unbind()` with `@i_2`, and imports both from `androidx.annotation`. The roles are clear from where they sit. The constructors look up views and wire click listeners, which is UI-thread work, so `u0` has to be `UiThread`. `unbind()` is an overridable teardown that subclasses must chain to, so `i_2` has to be `CallSuper`. I'm swapping the imports and the three annotation sites for those names. Nothing else in the class changes: the decor-view delegation, the listener fields, and the double-unbind guard all stay as they are.

The same bad names turn up in CapturePreviewActivity's binding, and the presenters use `rx.i_2` and single-letter operator calls. Those spots get the same kind of mapping to `Subscriber`, `compose`, `subscribe`, and so on. The check here is simply that the module compiles against the real androidx annotation artifact, and that lint still flags off-thread calls and overrides that don't call super.